The data-binding class for a punch-card day cell exposes its six views as fields named a through f. Anyone reading the adapter code has to keep checking which letter means the week label, the day circle, the today marker or the check mark. These fields should have descriptive names, matching the other item bindings, so the punch-card code can be read and maintained without guessing.

ItemRvPunchCardStyleBinding holds two FrameLayouts, a View, an ImageView and two TextViews under one-letter names. PunchCardAdapter.convert uses them directly. It sets margins on a, toggles b for today, sets c to VISIBLE or INVISIBLE from isSelected, swaps the red circle background on d, and writes the day number or "今" into e and the week into f. Working out those roles from the adapter is the only way to tell the fields apart. I'll name them flPunchDay, vPunchToday, ivPunchCheck, flPunchCircle, tvPunchNum and tvPunchWeek. The constructor parameters get the same names, in the same order and with the same types, so any caller passing views positionally keeps working. I'm only renaming. I'm not adding comments or accessors, so the binding stays a plain field holder like its siblings.

Every use of the old fields has to move too. In PunchCardAdapter that is each of the six fields. Other code that touches this binding probably exists and still needs a search. Whatever generates or builds the binding should be checked to make sure it passes views in the same order. A test should render today and non-today entries. Today's cell should show the marker with "今" and no circle background. Other days should show the red circle with the number. The check mark should be INVISIBLE, not GONE, when the day is unselected.